On the transfer screen, a row that has just been submitted stays selected after the list reloads, so it can be submitted again by mistake. If the server sends a reply that is not a valid JSON list, the screen still tries to read it as a list instead of stopping after the error message. A selected row without a storage number fails during submit. Refreshing should clear the selection, a bad reply should stop processing, and a missing storage number should not break submit.

Right now findDatas checks is_click, sets it to true and queries, but leaves selectedJson alone. After a successful submit, the old reasoning was that findDatas would hit the busy check and return, leaving selectedJson pointing at the row just sent. I want every reload that passes the busy check to clear selectedJson, so the user has to pick a row from the fresh list. Clearing it after the busy check, rather than before, means a rejected call does not wipe the current choice. I still need to confirm that is_click is cleared on the success path before findDatas runs there. Otherwise the reload is skipped and the selection survives.

In the reply handler, the JSONException catch hides the progress bar, clears is_click and shows the parse-error toast, but then falls through to gson.fromJson and the 20-row cap on the same bad string. Returning from the catch keeps the fallthrough from happening. In the submit path, getString("storageNo") throws when the key is absent. optString returns an empty string, so for types other than "35" the existing storageNo check decides and the JSONException catch does not. taskStatus stays on getString. Tests should cover three cases: selectedJson is null after a reload that passes the busy check, a non-array reply shows only the toast and leaves the list untouched, and a row without storageNo reaches the normal check.